The test helpers for the mail address change screen and the password reset screen each carry the same block of code. Each one finds the shown fragment under the nav host, gets its view model, and waits until that view model has no coroutine left running. The duplication should go, so that both helpers, and any later screen with the same init-time race, share one wait with identical behaviour.

Right now `waitForPendingAddress` looks through the nav host fragment's child fragments for the single `AccountChangeFragment`. It builds a `ViewModelProvider` on that fragment to get `AccountChangeViewModel`, then calls `waitUntil` until the `viewModelScope` job has no children. `waitForSavedAddress` does the same for `PasswordChangeFragment` and `PasswordChangeViewModel`. Only the two types differ. So I'll put the body once into the shared test utilities file, as an inline extension on `MainActivity` with reified fragment and view model type parameters. The `is F` check and `M::class.java` need the types reified, so a function taking class objects would be clumsier at every call site. Each screen helper then collapses to a one-line delegation. I'm keeping the helpers and their KDoc because the doc explains why that screen's wait matters.

The logic has to stay exactly as it is. `single` still fails loudly if the screen isn't shown or appears twice. The idle condition stays `children.none()`. The `ViewModelProvider`, `viewModelScope` and `job` imports move to the shared file, and the unused ones come out of both screen files. `waitUntil` stays imported in the account change file because `openAccountChange` probably still uses it. The existing tests that call these helpers should pass unchanged, and that is what shows the refactor kept the behaviour.